The level selector screen works, but it is hard to read and maintain. Difficulty is checked against bare numbers 0, 1 and 2 in several places. The title colour is a raw negative integer with a comment explaining it. Local names are cryptic (m, n, cpt1), and there is a redundant cast plus the import it needs. I want the screen to read clearly, in line with the cleanup in the related menu screens: meaningful names and symbolic values. Behaviour must stay exactly the same, including analytics event paths, button layout, colours and the completion percentage.

Right now LevelSelector switches on Values.diff_selected with literal case labels 0, 1 and 2 in five places: entry analytics, building btn_diff, the first-time and replay analytics for a level, and onBackButton. Nothing ties those numbers to easy, medium and hard except the strings next to them. The title colour is set with -16777216, and a comment has to explain that this is opaque black. The y position of the difficulty button is read through a cast to MyButton. The grid loop uses m and n for column and row. countPourcent keeps a cpt1 counter and a pourcent temporary that only exists to be returned.

For difficulty I'll use named constants on Values: diff_easy, diff_medium and diff_hard. The other screens being cleaned up at the same time use the same names, and ModeJeuSelection also gets modejeu_challenge and modejeu_timeattack for the game mode. Because these go into case labels, they must be compile-time constants (static final int) in Values, or the switches won't compile. That needs checking in Values. Their values must stay 0, 1 and 2 respectively. Values.progress is indexed directly by diff_selected, and DiffButton still takes the literal 0, 1 or 2 as its pDiff argument, so any other numbering would break the progress lookup and the button styling. An enum would read better still, but it would mean changing the progress indexing and the DiffButton signature everywhere. That is a much bigger change than a readability pass.

For the colour, android.graphics.Color.BLACK is the same 0xFF000000 value, and ButtonDeroulant already uses Color.BLACK, so the explaining comment goes away. For the cast, DiffButton assigns a MyButton to its btn_diff field, so the field is probably declared as MyButton already. If it is, the cast does nothing and can go, along with the MyButton import, which I believe is only used here. I need to check the field's declared type and confirm that y is reachable from it before dropping the cast. Otherwise the code won't compile.

For the names, m and n become col and lin, matching the existing comment that i maps to column i % 10 and row i / 10. The arithmetic doesn't change, so every level button keeps its x and y. In countPourcent, cpt1 becomes cptReussis, and the division is returned directly. The computation is still (successes * 100) / cpt with integer division. The documented edge case also stays: if Values.nbLevel is not positive, cpt is zero and the division throws ArithmeticException. I'm not trying to fix that here, because this pass is meant to change no behaviour.

The switches still have only three labelled cases. Any default handling stays as it is, and the existing comment still holds: btn_diff is only built for difficulties 0 to 2 and is dereferenced right after the switch. The analytics strings keep their exact text, including the 1-based pack and level numbers. Alongside this, the pTittle parameter is renamed to pTitle in DiffButton, ButtonDeroulant and MenuDeroulant. ModeJeuSelection and DiffSelection switch to the named mode and difficulty constants, and their temporaries get clearer names. The Values constants themselves have to be in place for any of this to compile.

A test should pin down that the change is purely behaviour-preserving. For each difficulty, entering, picking a new or replayed level and pressing back should emit the same analytics paths as before. The level grid positions for a sample screen size should be identical. countPourcent should return the same integer for partly completed packs, for example a pack where some levels have progress 1 and others 0 or -1. The title label should still be black.